Several DIY and club manager methods carry a stray "2" suffix (saveShareDiy2, likeComment2, transformPreVersionDiy2 and others), while their own log messages and docs use the plain names. Callers should use the plain names so the API reads consistently and matches its logging.

In this file, the token path and the no-token path both build a share value with DiyM.makeShareValue and pass it to DiyOpM.instance.saveShareDiy2. The token path uses firstEffectId. The no-token path uses -1. In DiyOpM that method already logs "saveShareDiy()", and the same pattern holds for syncDiyEffect2, clearServiceDiyEffect2 and the rest. The suffix carries no meaning, and I cannot tell why it is there. I am renaming the methods to the names their logs already use rather than adding plain-named wrappers, because wrappers would leave two entry points for the same behaviour.

This is a pure rename and no logic changes. Every call site must follow, including the logout path in Base2lightApplicationImp and OldDiyInfoParser, and ClubM's public like/record/save methods take the plain names too. Other callers probably exist elsewhere and still need a search, since any one missed breaks the build. A test should confirm that a share save still stores the value locally and triggers the sync in both token states.